On the crash screen, the "error details" dialog is built through builder calls with unclear names, so nobody can tell what each step does. Its copy action has no clearly labelled button. The dialog should show a title, the full error details, a Close button and a labelled Copy button, so users can copy the report.

Case 3 of the click listener builds the details dialog for DefaultErrorActivity. It uses a builder type whose name is unclear, b_2.a_2, and then calls d() with the title string, writes the details into a.g, adds a positive close button, calls c() with an ErrorDialogListener and finally calls e(). None of these names says what it does. c() takes only the listener and no label, so it is unclear how the copy action appears to the user. I am replacing this with the androidx.appcompat AlertDialog.Builder API: setTitle for the title, the builder's P.mMessage for the details text as today, setPositiveButton for close, setNeutralButton for copy, and show(). I do not trust the existing calls enough to keep them.

The neutral button needs a copy label string. I still need to check that it exists in the customactivityoncrash string resources. show() must run before findViewById(android.R.id.message), because the message view only exists once the dialog is shown. I keep the null check on textView and the text-size step. A test should pin down several things: the dialog shows the title and the text from CrashReporter.getErrorDetails, it has both a close button and a copy button, tapping copy reaches ErrorDialogListener with mode 0, and the message text size comes from the dimension resource.